Our EGL setup code hardcodes raw numbers for EGL attributes, such as 4 for the ES 2.0 renderable bit and 0x3098 for the context client version. Some of these sit behind private constants that each class redefines. That makes the config chooser, context factory and render surface hard to read and easy to get wrong. I want them to use the platform's named EGL definitions so that the intent is obvious and the values match Android's.

Right now EglConfigChooser keeps a private EGL_OPENGL_ES2_BIT set to 4 and passes it as the EGL_RENDERABLE_TYPE value in chooseConfig. ES20ContextFactory keeps its own contextClientVersion of 0x3098. RenderSurface has another EGL_CONTEXT_CLIENT_VERSION and writes `glVersion == 2 ? 4 : 1` inline. These are the values the EGL 1.4 spec defines. The javax.microedition EGL10 interface just doesn't expose them, so each class ended up with its own copy. android.opengl.EGL14 exposes EGL_OPENGL_ES2_BIT, EGL_OPENGL_ES_BIT and EGL_CONTEXT_CLIENT_VERSION. I'll import it and drop the local constants, and keep using the EGL10 interface for the calls themselves.

The numeric values don't change, so behavior should be identical. The only edge case is EGL14 needing API level 17. I'd like to confirm the project's minSdk allows that, but the constants are compile-time values and probably get inlined anyway. Other places that hardcode these numbers probably need the same treatment. A test should pin that chooseConfig still asks for ES2-renderable configs.